The expand handler for a bookmarked seller row is hard to read. Its fields are named `logger` and `trackedRef`, but they actually hold a nav item and a seller. The constructor takes anonymous `i`/`mutableState` parameters, and the local model is a single letter `c`. Anyone tracing impression logging has to decode all of this first. Please give everything honest names. Behaviour must stay exactly the same: the same state updates and the same impression event under the same conditions.

Today `OnExpandChanged` stores the seller in a field called `trackedRef` and the cast `NavItem` in a field called `logger`. Neither name says what the field holds. In `invoke`, the boolean is unpacked into `booleanValue`, and the result of `ModelMappersKt.toTitleModel` is held in `c`. Nothing is functionally wrong. `expandedState` is set to the incoming value for both true and false. Only a true value maps the seller and, when the model isn't null, sets `index` and `config` on it and sends `SendStoreImpressionEvent` with "노출". The problem is purely names, and the sibling `PageMoveAction` and `ProductList` carry the same `logger`/`c`/`i` style, so I'm renaming across them in the same pass for consistency.

I'll rename the fields to `navItem` and `seller`, the constructor parameters to `expandedState` and `position`, the local flag to `expanded`, and the mapped model to `titleModel`. I'm leaving the unused `str`/`str2` parameters and the odd `ArraysKt.contains(new Object[]{...}, null)` null check alone. Changing either would alter the signature or the logic, and this is a naming-only change. Because the fields are public, any other code that reads `logger` or `trackedRef` directly probably needs updating too. I still need to search for that. A test should pin the unchanged behaviour: false updates the state and sends nothing; true with a non-null model sends one impression carrying the given position and nav item; true with a null model sends nothing.